The adapter keeps its own reference to the item list under the numbered name `items3`, as do several sibling adapters (`items2`, `items4`, and so on). The numbers say nothing about what each field holds. The adapter's list field should have a plain, descriptive name that matches its siblings, so the code is easier to read and maintain. Behaviour must not change.

Today `CommunityListAdapter` passes `items` to the `RecyclerListAdapter` superclass and also stores the same reference in a private field named `items3`. `getItemCount` and `getItemId` read that field directly. The suffix has no meaning. Sibling adapters use `items2`, `items4`, `items5` and so on for the same pattern. I'll rename the field to `items` and update the constructor assignment, both accessors and the constructor comment that names it. Because the field is private, nothing outside the class references it, so the rename stays local. The constructor parameter is also called `items`, so the assignment has to go through `this.items`.

I could read the list from the superclass instead, but whether the superclass exposes it still needs a look, and changing that is more than a rename. The null-list caveat in the comment still holds, because the first count dereferences the field. A test should confirm that the count and ids still match the list that was passed in.